The mass transition wizard sorts failed transitions into action, condition, user and standard failure groups, and sets a per-object result code, by comparing each workflow result's message type against bare integers 1 to 5. Nobody can tell what those numbers mean without digging into the result class, and if the type codes are ever renumbered this wizard will silently misfile failures. I want these comparisons to refer to the message types by their meaning. The grouping and the result codes each object receives must stay exactly as they are today.

Today the wizard checks `getTypeMessage()` against literal integers in three places. Two of them sit in `OnWizNext`, one in the branch that creates an instance and one in the plain transition branch. Both send 1 to `vWorkflowTransitionFaillure_Action`, 2 and 3 to `vWorkflowTransitionFaillure_Cond`, and 5 to `vWorkflowTransitionFaillure_User`, and everything else goes to the standard failures. The third place sets the cookie on `objectWorkflowSubject` from `objMsfTransitionTriggerResult`. There 1 maps to Failed_Action, 2 and 3 to Failed_Condition, 4 to Failed_Instanciation and 5 to Failed_User. The comments explain the grouping by number, which shows that the numbers alone do not say what they are.

The problem is readability and coupling. The meaning of each code lives in `WorkflowResult`, and this class repeats the raw values. I want each comparison to name the type it means: `WorkflowResult.TypeMessage_Action`, `TypeMessage_PreCondition`, `TypeMessage_PostCondition`, `TypeMessage_Instanciation` and `TypeMessage_NextUser`. I am relying on `WorkflowResult` already defining these with the values 1, 2, 3, 4 and 5 in that order. Before I trust the swap I still need to open `WorkflowResult` and confirm each value, because one wrong mapping would quietly move failures into the wrong group. The names suggest 2 is the pre-condition and 3 the post-condition, which fits both being filed as condition failures.

The code also invites a switch statement, or folding the duplicated if-chain in `OnWizNext` into a helper. I am not doing either here. A switch on constants needs them to be compile-time constants, which I have not checked. A helper would change the structure of a method whose behaviour I want to keep exactly. Swapping each literal for its named constant keeps every branch, its order, and the fall-through to the standard failures as they are. That keeps the change easy to review: each condition reads the same, only with a name.

Edge cases stay as they are. In `OnWizNext`, type 4 still matches none of the named branches and keeps landing in the standard failures. The comment in the cookie-setting branch already points out this mismatch with its own Failed_Instanciation result code, and I leave that alone. Any value outside 1 to 5 also keeps its current path in all three places. The comments that describe the grouping by number ("Type 1 goes to action failures…", "Type 4 has its own result code here…") are still accurate, so they can stay, though they now read a little redundantly next to the names.

Nothing else in the project has to change if the constants exist as I expect. I should still search the rest of the workflow code for other `getTypeMessage()` comparisons against bare numbers. They would benefit from the same treatment, but they are outside this task.

A test should pin down the classification, not the wording. For a result of each type from 1 to 5, plus one value outside that range, it should check which failure list `OnWizNext` adds the transition to, in both the instance-creation and plain branches. It should also check which result cookie ends up on the subject. In particular it should assert that type 4 goes to the standard failures in `OnWizNext` but gets Failed_Instanciation on the cookie. Run before and after the change, it should give identical results, which is the guarantee I care about.